The post-ad model no longer fits the rest of the app. The category and region providers now live in their own modules and hand out their own Category and Region types, the user Profile has moved to the app's model package, and the app is moving server calls off the static Api helpers onto the app's Api instance. The post-ad form still works with the older Category and Region. Posting or editing an advert must keep working as before: looking up a category, a region or the user's default region, deleting images, closing, topping, editing the profile and fetching recommended paid services.

Right now PostAdModel imports ICategoriesProvider and IRegionsProvider from the app's storage package and returns whatever getCategory, getRegion and getUserDefaultRegion give back as the form's Category and Region. Those interfaces now come from ng.jiji.categories.providers and ng.jiji.regions.providers, and they return ng.jiji.categories.entities.Category and ng.jiji.regions.entities.Region. The IPostAdModel contract still promises the older ng.jiji.app.common.entities types. The presenters and the rest of the form are built around those, so returning the provider's objects straight through no longer type-checks.

One option is to move the whole post-ad form onto the new entity types. That reaches into the presenters, the form fields and the pickers, so I'd rather keep the form on the older types for now. The model becomes the place where the two generations meet. The presenter side uses the same pattern: BasePostAdPresenter gets an onRegionChosen overload that takes the new Region and rebuilds the old one, and CategoryTreePickerActivity gets a parseIntent that converts for the older listener. Converting in the model matches that. getCategory builds an old Category from id, parentId, name, slug and totalAds. getRegion and getUserDefaultRegion share a small static helper that builds an old Region from id, parentId, name and slug.

The main edge case is a missing entry. The provider can return null for an unknown id, and callers of the old model probably already handle a null Category or Region. So the conversion must pass null through rather than dereference it. Anything the new entities carry beyond those fields is dropped. I believe the form doesn't need it, but a quick check of what the form reads off Category and Region is worthwhile. Exceptions thrown by the providers still propagate through the declared throws Exception, as before.

The Api calls move to the instance: userAdvertImageDelete, recommendedPaidServices, userAdvertTopAd and profileEdit go through JijiApp.app().getApi(), and so does dontHandleResult. closeAdvert is the odd one out. On the instance, close takes an extra argument, so I keep a static call to Api.userAdvertClose. I need a static overload that takes just the advert id and a callback and forwards with a null host, which Api is gaining. The Profile import switches to ng.jiji.app.model.Profile, as it does in IPostAdModel and PostCVPresenter.

Other code has to follow. IPostAdModel's Profile import moves too. PostCVPresenter's cvForJob works on the new Category directly, since it only needs id and slug. BasePostAdImagesPresenter's image delete goes through the instance. The CategoriesProvider and RegionsProvider implementations in app storage stay imported here. Whether getCategoriesProvider and getRegionsProvider return the new interfaces, or something that still satisfies them, still needs a look.

A test should pin down the conversions. With a stubbed categories provider, getCategory(id) returns an old Category with the same id, parentId, name, slug and totalAds, and returns null when the provider returns null. The same goes for getRegion and getUserDefaultRegion on the region fields. For the network side, closeAdvert and removeImageFromServer should still fire their requests with a callback that ignores the result. topAd should still wrap an S_OK answer in a Response for the callback.